On the GIFs screen, scrolling to the next page after the connection drops does not show the GIFs kept on the device. With none kept, the grid keeps showing GIFs that can no longer be opened. It should show the kept GIFs, or the empty message when there are none.

When a fetch can't run, GifFragment's offline branch replaces items with localStore.getGifs(), calls setupAdapter() and marks allLoaded, since every cached GIF arrives in one batch. The refreshing flag is probably left set from the paging request, so the swap doesn't settle cleanly. In the branch where a fetch comes back with nothing, the progress bar is probably never hidden and the empty state never re-checked. I clear refreshing before the swap and note that a new list needs a new adapter. In the empty-fetch branch I hide progressBar and call updateEmptyState(). Hooking into the existing empty-state method is simpler than special-casing the offline branch.

The test mirrors the wall grid's kept-list test. Open GIFs and wait until the pager has three children and the shown grid has eleven. Then go offline and scroll to the end using WallGridTest.scrollToEnd. With nothing kept yet, tv_empty_wall must be visible.